The image compression helper in BitmapUtils leaks file handles. If reading the compressed file or writing the copy fails, the streams are never closed. On failure it can also still return a path to a file that was only partly written. Streams should always be closed, and failures should return no path.

Right now the method compresses the photo with Luban, opens a FileInputStream on the first result, and reads it via readStream. It then writes the bytes to swy_compress_imag.jpg under GlobalVar.getExternalStorageUri() and closes the output stream by hand. The input stream is never closed at all. If write or flush throws, the output stream stays open too. The catch block only prints the stack trace. Since storePath was already set before the output stream was opened, a failed write still returns that path to the caller.

I'll wrap both streams in try-with-resources so they close on every path. The explicit fos.close() can stay, because a second close on a FileOutputStream does nothing. In the catch I'll set storePath to null so callers never get a broken file. Callers probably need a look to make sure they handle a null return. A test should force a write failure and check that the method returns null.